Deleting digits in the login phone-number field can crash the login screen. After the watcher reformats the number, the edit position can land past the end of the new text. Deleting in any position should simply leave a correctly formatted number with a valid cursor.

In LoginPhoneNumTextWatcher's reformatting path, I build the spaced number in sb, then read sb.charAt(start) to decide whether the cursor should skip over a space, and finally call setSelection(index) with index starting at start + 1. That assumes the rebuilt text is at least as long as the edit position. When a deletion causes a separator space to be dropped, sb can end up shorter than start. Then charAt throws, or setSelection gets an offset beyond the text. Either way the field fails instead of just moving the caret.

I prefer to guard the two places where the position meets the rebuilt text rather than reworking the space-skipping rules, because the normal typing and deleting cases behave correctly now. First, I only test for a space when start < sb.length(). Second, I clamp the final selection to sb.length(), leaving a short note that a dropped space is the reason. The before == 0 branch still steps forward. Its step back on deletion only runs when the space check passes, so it keeps its current behaviour. A test should delete a character right after a separator so that the formatted text shrinks below start. It should then check that nothing throws and that the cursor sits at the end. It should also confirm that ordinary typing still skips an inserted space.